In the mileage wallet form, the run distance is worked out in two places by first storing end minus start in a throwaway local and then copying it into runKms. The value is correct, but the extra step adds clutter. The calculation should read directly, with behaviour unchanged.

In both the start/end check and the fuel reading calculation, the form parses the start and end odometer values, puts end-start into a local diff, and then sets runKms=diff. The local is never used again, so it only gets in the way. Assigning end-start straight to runKms gives the same double result, for example 300 for a start of 1200 and an end of 1500. The start>end check that follows, and reading=runKms/fuel, still see exactly the same value.

I'm keeping this to a pure simplification. It does not change the parsing, the toast text, or how division by a fuel of 0 behaves: that still gives Infinity, or NaN when runKms is also 0. Nothing else has to change. A test only needs to confirm that runKms and reading come out as before for typical inputs.